Several provider fields on the storyteller component have names that do not match what they provide. For example, storyAdsRepositoryHolderProvider actually yields a MarkStoryAsAdRequesterUseCase. That misleads anyone reading the graph. Rename them to describe what they provide, and keep every accessor that reads them working.

In this file, the clipWorker extension property on StorytellerComponentImpl returns storyAdsRepositoryHolderProvider.get(), and its KDoc names the same field. Across the component, that field and its pager sibling are being renamed to markStoryAsAdRequesterUseCaseProvider and pagerMarkStoryAsAdRequesterUseCaseProvider. The new names follow what PagerFactory builds, a MarkStoryAsAdRequesterUseCase over AdRequesterRepository. Other fields, such as storiesRepoProvider becoming userStatusRepositoryProvider, get the same treatment. Once the Java field is renamed, this accessor would not compile, so it has to follow.

I'm keeping the accessor's own name, clipWorker, and its Any return type. Callers are untouched, and the view model still doesn't read it. Only the field reference and the comment change, so the KDoc names the real provider. No behaviour changes: it's the same DoubleCheck-wrapped instance. Any test only needs to confirm that clipWorker still returns that provider's object and that the module compiles. I should still grep for any other leftover uses of the old field names.